The view helper class cannot be read or built against the libraries it uses. Its image loading, colour-picker dialog, drawable tinting and database calls go through unclear names such as `e_2`, `b_2` and `Realm.m()`, which do not match the public APIs of those libraries. The colour helper also calls an array accessor on `App` under a name that differs from the usual one. I want the class to call Glide, the colour picker, AppCompat/DrawableCompat and Realm by their documented names, with behaviour unchanged. Then the class builds and can be maintained alongside the sibling classes being cleaned up the same way.

This class does a handful of small UI jobs, and each one reaches into a library through an unclear identifier. `randomColor` reads the colour array via `App.getIntArray2`. `setRoundedBackground` loads `R.drawable.rounded_rect` through `a.a.k.a.a_2.c` and tints it with `DrawableCompat.h` and `DrawableCompat.b`. `showColorPicker` configures a dialog through `b_2.a(...)` and a string of single-letter setters, then writes the workout inside `Realm.m().a(...)` using `r.b(workout)`. The two image helpers call `e_2.a(...)`/`e_2.b(...)` and chain `.a(...)` and `.b(...)`. None of this matches the real library surfaces, so the class does not line up with the dependencies it is supposed to use, and nobody can tell what a call does without guessing.

The fix is to call each API by its real name, keeping the same sequence of calls and the same arguments. For the picker that means `ColorPickerDialogBuilder.with`, `initialColor` with `#e5e5e5`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `noSliders`, `density(6)`, `setPositiveButton` with the empty close handler, `setOnColorSelectedListener`, and `build().show()`. For Realm it means `getDefaultInstance().executeTransaction` with `insertOrUpdate`. For images it means `Glide.with(...).load(...)`, then `transform` with the existing `ImageTransformation`, then `into`. For drawables it means `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `setTint`. I am mapping names one to one rather than restructuring, for example into a single fluent chain or a shared picker helper. The goal is readability and a correct build, not new behaviour, and a literal mapping is the easiest to check against the old call order. `TextInputDialog` configures the same picker in the same way, so it changes in step. The simplest fix there is the same renaming, not extracting shared code.

Ordering inside the picker callback matters. The workout's order is set and `insertOrUpdate` runs before `onNumberPicked.accept(workout.getOrderNumber())`, all inside the transaction, so the callback sees the updated number. The Javadoc names the write call, so it needs the new name too. In `loadLogImage` the transformation must still be applied before `into`, and `loadImageInto` should keep taking its context from the `ImageView`. `randomColor` still throws `IllegalArgumentException` from `nextInt` on an empty array, as documented. I am not touching that here.

Other code has to agree. `App.getIntArray` must exist with the same contract as the old accessor, and that still needs a look. Sibling classes such as `WorkoutViewHolder`, `ExercisesListActivity` and `TextInputDialog` are moving to the same real names, including binding accessors like `getRoot()` and Realm collection types. Component inject methods and binding field names in those classes are shifting as well, so I should check that every caller of this class still compiles. The imports need to change from the unclear package paths to `com.bumptech.glide` and `com.flask.colorpicker`.

A test should check three things. First, that `randomColor` returns a member of `R.array.colors`. Second, that picking a colour in `showColorPicker` persists the workout with the new order and passes that same order number to the callback. Third, that `loadLogImage` applies the transformation before loading into the view. A build against the real library versions is the main guard, because any name that was mapped to a method that does not exist will fail there.